The parameter creators name the same output-selection argument of createInterpolateParameter differently. It is xIndexMax, resultNo or outflame, and the division flag is sometimes called maxValue. These names mislead readers about what the values mean. All of them should consistently reflect what they actually feed: the output designation (indout) and the front/back division flag (isDivision).

In VerticalParameterCreator, createInterpolateParameter takes an int called xIndexMax and passes it straight to iParam.setIndout, with a comment calling it the requested size. The name suggests an x-index maximum, but the value is only ever the output designation. The abstract declaration in ParameterCreator calls it outflame, and the horizontal and fault creators call it resultNo. Those two also call the boolean maxValue, even though it goes into setDivision. The behaviour is fine. Only the names are confusing, especially since the fault creator separately sets a real XIndexMax from LATTICE_X_NUM.

I'll rename the parameter to indout everywhere, matching the setter, and use isDivision for the boolean, as the vertical creator already does. I'll update the javadoc @param. This is a pure rename with no change in logic. While in ParameterCreator, I'll probably also replace the romanized corner variable names with northMax/northMin/eastMax/eastMin and use Math.PI for the literal, both equivalent. Callers pass arguments by position, so they shouldn't need edits, though they still need a look. Existing tests on the produced InterpolateParameter should pass unchanged.